Catalog list and filter-chip state is declared with unclear collection types (Ni.b_2, Ni.e_2) instead of kotlinx ImmutableList. That is hard to read and doesn't match the rest of the code, which is moving to ImmutableList. The local declarations should use ImmutableList so callers and constructors agree.

In CatalogScreen, the remembered ListingState is built from a local typed Ni.b_2, which is the result of U6.a_2.z. The remembered FilterChipsState is built from a local typed Ni.e_2, which is the result of U6.a_2.C. Those two names say nothing about what they hold. The project is retyping its list-bearing fields and constructor parameters to kotlinx.collections.immutable.ImmutableList, for example in CommonSuggestions, SectionedSuggestions, AppliedFiltersCarouselState, BannersKt and the content builder classes. These locals should follow the same convention so the catalog code reads consistently. I am only renaming the declared type of the local variables. I use the fully qualified name, as the other files that inline the type do, and add no import.

The ListingState and FilterChipsState constructors probably need to accept ImmutableList as well, and I still need to check them. It is also worth confirming that U6.a_2.z and U6.a_2.C return a type that is assignable to ImmutableList. The values themselves do not change, so remember and recomposition should behave exactly as before. A compile check, plus a test that the listing items and chips still reach their state holders, covers this.